The sign-up screen's biometric choice has no state to bind to on the sign-up view model. Its check box needs somewhere to store the user's on/off choice, starting off. It also needs a way to read whether the form may be sent, so it works with the rest of the sign-up flow.

SecretEditorViewModel already holds the sign-up state. That includes signUpResult, the masterPassword that unlocks the vault after success, and validationState. The constructor builds validationState from a merger that combines the two checks and, outside enterprise mode, the saved state, the response and the name. What the model lacks is a place for the biometric toggle (SettingsToggleListener kind 4). It also lacks the enabled-state name the biometric choice reads. I add biometricToggle as a MutableLiveData seeded with Boolean.FALSE, so the choice stays off until the user checks the box.

For signupEnabled I don't build a second merger, which could drift from validationState. I point it at the same validationMerger instance, so both names always report one value. Other code changes alongside this, including new VaultSession accessors such as getToken and isActive, and the screen and listener wiring still need a look. A test should pin two things: the toggle starts FALSE, and signupEnabled is the same object as validationState.